The handler-backed scheduler declares its return types, its ScheduledRunnable interface and its helper calls through short package names such as se.b_2, se.c_2 and mf.a_2. Nobody can tell what these are. The same kind of naming runs through related Koin and Kotlin code. I want this scheduler to name the RxJava disposable, disposables and plugin types directly, so readers and tools can follow it back to the library. Scheduling behaviour must not change: argument checks, disposed handling and error routing stay exactly as they are.

Today scheduleDirect and the worker's schedule both return se.b_2, and ScheduledRunnable implements that same type. When the worker is disposed, it hands back se.c_2.a() instead of a runnable. Every Runnable passes through mf.a_2.u before it is wrapped. Any Throwable thrown by the delegate goes to mf.a_2.s. From their use, these are clearly the Disposable type, the Disposables helper and the RxJavaPlugins hooks, but the names hide that. I will write them as fully qualified io.reactivex.disposables.Disposable, io.reactivex.disposables.Disposables and io.reactivex.plugins.RxJavaPlugins, matching how neighbouring module code is moving to org.koin and kotlin names.

I only change names, not logic. The run/unit null checks before posting stay. So do both disposed checks, including the re-check that calls handler.removeCallbacks when racing dispose(), and the try/catch around delegate.run(). The member names u, s and a stay as they are. Whether those members exist under those names on the real classes still needs a look, because the qualified references only resolve if they do. I use fully qualified names at each site instead of imports, to match the neighbouring code. The comment in schedule still mentions se.c_2.a(). I may update it so it does not point at a name the code no longer uses. Other callers that still use se.b_2 or mf.a_2 probably need the same treatment, or types will stop lining up.

Tests should check that null run or unit still throws NullPointerException with the same messages. They should check that a disposed worker returns an already-disposed Disposable and posts nothing, and that a throwing delegate reaches the plugin error handler rather than propagating.